The game's test driver only gets a test as far as the title screen. Tests of town jobs and of saving need more. They need to start a new game and walk the player to a spot in level 0. A save test also needs to start the app a second time in the same test, to continue a saved game. Today a second start fails: it expects the startup prompt, which does not appear again. Looped music also hangs the driver while it waits for idle. The driver should support these flows so that town and save tests can be written and run reliably.

At present the driver's constructor does, among other steps, three things that matter here. It makes every media source playable with a MediaInfo of zero length. It builds the activity. Then it unconditionally takes the latest alert dialog and clicks its positive button. The last helper it has is toTitle, which waits for the music prompt (appState 2) and presses soft-right to reach the title (appState 3). Nothing goes further into the game.

There are two failures. The first is music: once it plays looped, a zero-length source probably makes the shadow player complete and restart endlessly, so the main looper never goes idle and idle() hangs. A duration of 60000 keeps a looped track busy without posting work every tick. A non-zero length seems better than refusing looping, because the music test wants music.isLooping() and isPlaying() to stay true. The second is the startup prompt: a second driver in one test finds the earlier state stored and shows no prompt, so getLatestAlertDialog may return null, or an old dialog that is no longer showing. I'll click only when the dialog is non-null and isShowing(). I won't drop the click altogether, because the first start still needs it.

Then come two helpers. newGame goes through toTitle and presses 5 until titleDone. It presses 5 again to reach the loading screen (appState 15) and waits for level 0's opening (appState 9, gameState 5). It then presses 5 repeatedly until gameState is 0. I use pressUntil there because the opening may take several presses. walkTo(x) picks DPAD_RIGHT or DPAD_LEFT from the player's current posX. It holds that key until the player is within 8 pixels of x, then waits until gameState is 0 and actionId is 0, so the next step starts from a settled play state. The tolerance matters because the walk speed probably doesn't land on exact pixels. Save points and other triggers may interrupt play on the way, so the wait for play has to come last.

The tests should pin down the save flow: walkTo(772) reaches the save point and writes 772 and 144 to the "savePoint" record. A second GameDriver in the same test should start cleanly and continue. The music test should see the MediaPlayer playing and looping without the driver hanging.